In the diagnosed-policy list, rows pick up leftovers from whatever they showed before they were scrolled away and reused. A row in the "解读中" state can show a failure or "re-upload" message from an earlier row. Rows marked failed ("保单解读失败") or delayed ("延迟处理") can keep the grey status colour meant only for in-progress rows. Each row should always show the default text and colour for its own status.

In `convert`, the status-1 branch sets `txt_diag_status_current` to "解读中", sets the grey `me_txt_hin` colour and makes `ll_status` visible. It never sets the text of `ll_status`. The status-3 and status-4 branches write a message through `helper.setText(R.id.txt_status, ...)` and change the current-status text, but they never touch its colour. Because rows are recycled, a view that last showed status 3 or 4 keeps that message when it is rebound as status 1. `ll_status` is probably the same view as `R.id.txt_status`; I should confirm that in the layout. A view that last showed status 1 also keeps the grey colour when rebound as 3 or 4. Whether the status-2 branch has the same gap still needs a look.

The defaults only exist in the layout XML, so I want to capture them from the view itself rather than hard-code a string and colour resource that could drift from it. On the first bind a view's tag is null and it still holds its inflated text and `ColorStateList`. I store those in the view tags and then restore them in the branches that lack a reset: the text in branch 1, the colour in branches 3 and 4. This assumes nothing else in the project uses these views' tags; that needs checking. A status outside 1–4 still leaves the row as it was, which I am not changing here. A test should bind a row as 3, rebind it as 1 and check the text, then bind as 1, rebind as 4 and check the colour.